The bind code in the local media grid adapter is hard to read. The holder parameter has a meaningless name, and each media entry is held in a variable called `title` even though it is the whole item. The image-origin callback's parameters are named as if they carried a cache-hit flag and an error message, which misleads anyone who reads or extends that callback. I want names that say what each value is, with behaviour left exactly as it is and kept in line with the folder adapter, so that later changes to thumbnail loading are easier to review.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder d0Var`. For view type 0 it casts the holder to `HeaderHolder` and sets the header title. For everything else it casts to `MediaItemHolder` and reads the entry into `MediaStoreItem title`. It then fills in the name and hides it, shows the formatted duration and its wrapper for "Local.Video" items, and builds a list of thumbnail requests. The list is the local file, the item's `thumbnailUrl` when that is not empty, and `context.getMediaThumbnailUrl(title.name)`. An `onImageLoaded(String id, int index, boolean cacheHit, String errorMessage)` callback calls `FileUtils.ensureDir` when `fileUri` does not exist. None of this is wrong in behaviour. The problem is the names: `d0Var` means nothing, and `title` reads like a string when it is the item. In the callback, `cacheHit` and `errorMessage` suggest meanings that probably do not match what `ImageOriginListener` delivers. I should still check that interface to be sure the new names fit its parameters.

The fix is a pure rename. `d0Var` becomes `holder`. `title` becomes `item`. The callback parameters become `controllerId`, `imageOrigin`, `successful` and `ultimateProducerName`. I am renaming rather than restructuring the method, even though splitting header and item binding into helpers is tempting. Keeping this to names makes it trivially reviewable, and it lets me apply the identical renames to `MediaFolderAdapter`, which has the same bind shape, so the two adapters keep reading alike.

The main risk is missing a reference. `title` is used not only inside the null check but also later, where the thumbnail requests read `thumbnailUrl` and `name`. Every one of those uses has to move to `item`, or the build breaks or, worse, the code ends up referring to something else. I also need to confirm that the callback body uses none of the old parameter names. The visible body relies only on `fileUri`, but I should check the whole block. The existing comments describe behaviour rather than variable names, so they can stay as they are. The position parameter `i` stays as it is.

Since nothing observable should change, a test should pin the current binding results so the rename is shown to be neutral. A header row should get its title text. A video item should get `DateFormatUtils.formatDuration(duration)` in `info`, with `info` and `infoWrap` visible. The name view should be GONE in both branches. A compile of both adapters is the other check that matters here.